Several custom views, NativeVideoViewV2 among them, mark their nullable constructor parameters with a project-local annotation, Nullable2, instead of the standard AndroidX Nullable. This is inconsistent with the AndroidX NonNull annotation used right next to it. The nullability contracts should be expressed with the standard AndroidX annotation across these views, so lint and Kotlin callers read them the usual way.

NativeVideoViewV2 extends ImNativeVideoViewV2. Its attribute-taking constructors mark AttributeSet as @Nullable2, imported from an unclear local package, while the Context parameter already uses androidx.annotation.NonNull. The superclass, ImNativeVideoViewV2, uses the same pattern. I want to swap the import and the three annotation uses over to androidx.annotation.Nullable. Constructor behaviour stays the same. Each one still delegates to super with the same arguments, and only the annotation metadata changes. Keeping a local alias instead of the standard annotation would leave tooling unable to recognise the contract.

This only makes sense if every other use moves at the same time. That includes the superclass and the other views: ToolBoxCardLayout, WaterFallTextView, ImNativeView, ImDownloadButton, ImNativeAdButton, ImVideoView and ToolBoxContainer. ImNativeAdButton also annotates the pkgName parameter of its onResult callback. Whether Nullable2 can be deleted afterwards depends on remaining references, which I still need to check. There is no behaviour to test. A compile check, plus inflating the view from XML, should be enough.